ThemeConfig keeps the absolute path of a theme's background picture in a field, getter and setter all called "author". This misleads readers and callers. Rename it so the name says it is the background image path, with behaviour left unchanged everywhere it is read.

Today ThemeConfigLoader reads the "background" key from config.json, resolves it against the theme folder, and stores the absolute path with setAuthor. Every consumer then treats getAuthor() as an image file path. That includes LockContainer.loadScene, the various Create*PasswordActivity screens and the tests. Each of the screens and loadScene checks that the path is non-empty and that the file exists before decoding it, and falls back to getColor() otherwise. Even the class doc has to explain that "author" really means the background. The name is simply wrong.

I'd rather rename the field, setter and getter to backgroundPath than add an alias or keep the old name with a comment. An alias would leave two names for one value, and the comments already show the confusion it causes. Every caller changes mechanically, and the doc and inline comments follow. JSON keys and fallback logic stay as they are. The existing tests only need the new getter. ThemeConfigLoaderTest should still pin that the resolved path equals dir/wallpaper.jpg, and DiyActivityTest should still check that the saved background file exists.